Text literals in this class are turned back into readable strings through a whole set of separate helper classes: DescriptorDecoder, SignatureDecoder, MessageDecoder, SeparatorDecoder, PayloadDecoder and DataDecoder. They have different method names and are spread across the codebase, and sibling classes use their own sets of helpers. That makes the code hard to follow and keeps a lot of near-duplicate code alive. All string decoding should go through one shared helper, with the same results as today, so that every call site looks alike and the scattered helpers can eventually go.

Right now InternalApiImpl reaches for a different decoder class almost every time it needs a string. The key-factory failure message goes through DescriptorDecoder.decode. The method-type descriptor in the call-site bootstrap goes through SignatureDecoder.decode. The bootstrap failure message uses MessageDecoder.decode, with SeparatorDecoder.decode supplying the piece between name and type. The initialisation switch fills encryptedStrings[0] via MessageDecoder.decodeRaw, PayloadDecoder.decode, DataDecoder.decode and SignatureDecoder.decode. Every one of these calls takes the same three arguments: an escaped string, a byte, and an int between 66 and 68.

That shared shape is the whole problem. The class picked to do the decoding is arbitrary, and what actually varies is the trailing int. Looking across the calls, the int already tells me which routine is needed. Calls with 67 want one routine, 68 another, and 66 a third. The same holds in LoginCommand, ChatMessageRelay and AbstractCipherHandler, where 65, 69 and 70 also appear. So the right consolidation is one class, StringDecoder7, with one method per variant, A through F. The method letter follows the int: 65 maps to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I also considered a single method that branches on the int at runtime. That would add a dispatch inside the decoder and change the shape of every call more than needed. A per-variant method keeps each call a straight rename with identical arguments.

In this file that means the DescriptorDecoder and both SignatureDecoder calls become StringDecoder7.C, since their trailing value is 67. The three 68 calls become StringDecoder7.D: MessageDecoder.decode in the catch block, and PayloadDecoder and DataDecoder in cases 1 and 2. MessageDecoder.decodeRaw in case 0 and SeparatorDecoder, both with 66, become StringDecoder7.B. I must not touch the literal strings, the byte arguments or the ints. The only thing changing is which method interprets them.

The edge cases are the places where a wrong mapping would fail quietly or late. The method descriptor passed to MethodType.fromMethodDescriptorString has to come out exactly as before, or findStatic for the method named by the single-byte string fails and the bootstrap throws. The bootstrap's error message still concatenates the decoded prefix, name, the decoded separator and type.toString(), and that ordering should stay as it is. In the initialisation switch, case 3 has no branch and falls to the default, and I leave that untouched. Note that MessageDecoder had two entry points, decode and decodeRaw, used with different ints, so the mapping has to follow the int rather than the old class name.

Beyond this file, LoginCommand, ChatMessageRelay and AbstractCipherHandler get the same treatment, and other classes probably do too. After that I still need to check whether any reference to the old decoder classes remains anywhere. Only then can they be deleted. StringDecoder7 itself has to exist with methods A to F whose output matches the routines they replace.

A test should pin down equivalence. For a sample of literal, byte and int triples taken from these call sites, the old routine and the new StringDecoder7 method should return identical strings. A second check is that the call-site bootstrap still resolves its target. A third is that a forced lookup failure yields a RuntimeException whose message contains the requested name and type.